Callback types in the slider semantics code, and in several screen lambdas around it, are written with unclear aliases such as u8.c_2 and u8.a_2 rather than the standard Kotlin function types. This makes signatures hard to read and hard to line up with the rest of the codebase. The callbacks and casts should use Function0, Function1 and Function3 directly, with behaviour left unchanged.

SliderSemanticsConfig stores onValueChange as a u8.c_2<*, *>. It also casts the remembered layout callback to u8.a_2<*> before passing it to ViewLayoutEffect.observe, and casts the lifecycle listener and dispose callback to u8.c_2 and u8.a_2 before handing them to o0.f_2.a. From how they are used, these names are probably the one-argument and zero-argument function interfaces. I want them replaced with Function1<*, *> and Function0<*>. The related Java classes, ScreenContentLambda2, OrderScreenContentLambda and ListItemContent, are moving the same way: u8.f_2 becomes kotlin.jvm.functions.Function3, and their fields, constructors and local casts move to Function0 and Function1.

I'm making a type-level swap and not adding wrapper adapters. The remembered objects, such as a0.r_2, AccessibilityStateListener and a0.s_2, need a look to confirm they implement the standard interfaces. If one doesn't, the cast fails at runtime with a ClassCastException. The receivers ViewLayoutEffect.observe and o0.f_2.a must also accept Function0 and Function1 parameters. Everything else stays exactly as it is: the composer calls, the popupFlags values 393248 and 393216, and the 384 and 0 change masks. A test should compose the slider and check that layout observation, lifecycle dispose and onValueChange still fire.